If the gift voucher screen is rebuilt while the user is away on the payment page, for example after a rotation, the voucher they pay for can stay disabled even though payment succeeded. A paid voucher should always end up enabled.

Today the gift voucher screen keeps some state about the pending payment, probably the voucher or transaction it opened the payment page for, and uses that state when the result comes back in the activity-result handler. When the activity is recreated while the payment page is open, that state is probably lost. A successful RESULT_OK with the payment ID then has nothing to match against, and the promo's isEnabled flag is never set. The fix belongs in the screen itself, not in the test. Whatever it needs to finish the payment has to survive recreation, either through saved instance state or by looking it up again from the result. I need to check which of these the screen's code allows.

A test should pin down the whole flow. It fills in the recipient, email and amount, takes the payment page, recreates the screen, and hands a successful result with ID "PAY-G" to the new instance. Then it waits until the promo tied to that page has isEnabled set to true. The existing test already covers the case where an unpaid voucher stays disabled.